Toggling a favorite in the gallery sometimes restores stale content. The updater rebuilds the state from a snapshot captured when it was created, so any photo or popular-content changes made since are lost. It should build from the state it is handed, so recent updates survive.

FavoriteUpdater is a function from GalleryViewState to GalleryViewState, but its invoke body ignores the viewState parameter for the lists. It reads galleryPhotos, popularContentState and recentlyUsedPhotos from a captured state property instead. If anything modified the state between constructing the updater and applying it, those changes are overwritten with the old snapshot. The fix is to read those three fields from viewState. That matches the reducer contract the type implies. The alternative is refreshing the captured state before use, which would still race. The comment should also say "current state" rather than "captured".

The rest of the construction stays as it is. It still clears isSelected on each item and filters the gallery and recently used photos to UserContent, and any fields not passed still fall back to defaults. I leave that as it is, though it probably deserves a separate look. Whether the state property is still needed elsewhere in the class needs checking; it may become unused. A test should create the updater from one state, apply it to a different state with different photos, and assert that the output reflects the passed-in state's items with selection cleared.